The folder browser can list and sort the entries of a directory, but a caller has no way to open it as a picker dialog. What is wanted is a picker that starts at a given folder, or at the browser's root when no folder is given. Tapping a folder should move into it without closing the picker. It should also offer a way to create a new folder, and in folder mode a way to select the current folder. When the chosen folder is refused, the picker must stay open and show its message, so the user can pick again instead of starting over.

The browser already has the pieces. listEntries reads and sorts a directory, and it has currentPath, rootPath, a context and a folderMode flag. Nothing builds the dialog, though, so I am adding an entry point that sets currentPath from the start path, falling back to rootPath on null. It puts the path in a TextView used as the custom title and fills a FileListAdapter from listEntries. The adapter uses the stock select_dialog_item layout. Two AlertDialog defaults work against me. A plain setItems list dismisses on every tap, so I use setSingleChoiceItems with no preselection, which keeps the dialog up while FolderItemClickListener walks into folders. Buttons given a listener through the builder also dismiss after their click, and that would hide the refusal message from SelectFolderClickListener. So I register the neutral "New folder" button, and the positive "Select" button only in folder mode, with null listeners. After show() I attach real View listeners through getButton.

In file mode there is no positive button, so getButton would return null. The wiring for it must stay behind the same folderMode check. The back key goes to BackKeyListener so it can climb a level rather than close. I still need to look at NewFolderClickListener and SelectFolderClickListener: they should dismiss the dialog themselves on success, and they should refresh pathView, entries and adapter. A test should pin down four things: a null start opens at rootPath, a tap on a folder leaves the dialog showing, a refused selection leaves it showing, and file mode has no Select button.